The room settings presenter's method names don't match what they change. setTitle edits the room's name, setSubtitle its description, and setCoverUrl takes a local picture path and uploads it as the logo. Readers misjudge what each call does. The names should match the room fields and actions.

WeLiveRoomPresenter's setTitle writes room.name and setSubtitle writes room.description. Both then push the room to view.onRoomInfo, and the change stays local. setCoverUrl receives a file path, not a URL. It returns early on an empty path and otherwise passes the path to mediaService.uploadFileWithRange. The names come from a title/subtitle/cover vocabulary that the model doesn't use. I'll rename them to setName, setDescription and setLogo, with parameters name, description and logoPath, and update the comment to speak of name and description. I prefer a straight rename to wrapping or aliasing the old methods, because leaving both sets in place keeps the confusion.

WeLiveRoomContract needs the same signatures, with a short doc on setLogo. TXWLRoomSettingActivity's onActivityResult calls must follow. The similarly misnamed onTextReceived and showMessage in the description and lesson-name presenters should get the same treatment, and any other callers still need a look. Behaviour must not change. Tests should pin that setName and setDescription update the model and notify the view, and that an empty logo path returns without uploading.